Robolectric tests that start MainActivity never tear it down. Each activity stays alive with its broadcast receivers registered, so a later test that sends a broadcast, such as a USB device attach, can reach activities left over from earlier tests. The results then depend on test order. Every MainActivity a test starts should be destroyed when that test ends. Test classes that use the shared startup helper should be able to share that cleanup. Disk pages returned by the helper should come back in page order.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Its receivers stay registered for the rest of the run. The new USB drive test plugs a device in by sending ACTION_USB_DEVICE_ATTACHED through the application and idling the main looper. Any undestroyed MainActivity from an earlier test could react to that broadcast and interfere. I need to keep the controller so the activity can be driven through its lifecycle.

I'll keep a static list of controllers that startMain appends to, plus a public static closeAll that calls pause().stop().destroy() on each and then clears the list. The list has to be static because DiskFragmentTest, LocalVolumeTest and the USB test all call MainActivityTest.startMain and need to clean up the same set. Each of those classes gets an @After that calls closeAll, and MainActivityTest gets its own @After too. A JUnit rule would also work, but a plain static method is simpler to call from the other classes. Clearing the list after closing matters so a controller is never destroyed twice.

diskPages collects fragments from the fragment manager, and that order probably isn't guaranteed to match the pager positions. The USB test reads page 1 as the USB page, so I'll sort by the "position" argument. That assumes every disk page carries that argument, which still needs a look. Tests should show that broadcasts after a test no longer reach old activities, and that the page at index 1 is the second disk.